The RewardVerifyTask constructor takes parameters named z, i, str, i2 and str2. A Javadoc is needed just to say which argument fills which field. The parameters should carry the names of the fields they set, so callers and reviewers can match arguments without a lookup note.

Right now RewardVerifyTask's constructor takes (activity, z, i, str, i2, str2) and copies them into rewardVerify, rewardAmount, rewardName, rewardCount and customData. Only the Javadoc ties the letters to meanings. The comment says the parameter order differs from the field order, which makes it easy to swap i and i2, both ints, or str and str2, both Strings, when reading a call site. I'll rename each parameter after the field it fills and delete the comment, since the names now carry that information. I'm keeping the order and types as they are. Reordering would silently change behaviour at existing call sites because two pairs share a type, so a rename is the only safe fix here.

This is the same cleanup I'm doing in MultiProcessCallbackTask (flag/extra become verify/rewardName), CallbackDispatchTask and SkipDialogCallback, so the reward tasks read consistently. Behaviour doesn't change. A test only needs to show that each argument still lands in the matching field, especially rewardAmount against rewardCount and rewardName against customData.